Selecting a locked channel group runs its own copy of the unlock steps instead of the path Parental controls' "Open them for now" takes. Both should open the locks the same way, through the PIN when one is set and at once otherwise, so they cannot drift apart.

Right now the category `select` handler checks `pinManager.hasPin()`. It either calls `requestPin` with its own strings or sets `ParentalControl.checked` and calls `refreshFavorites()` directly. That duplicates the "Open them for now" logic, so I'll have it invoke the same entry, `new MainContentFactory(vm, (byte) 3).b()`. That name is unclear, so I need to confirm it covers both the PIN and no-PIN branches. I'll reword the comment to match. A test should show that selecting a locked group with a PIN prompts for it, and without one opens the locks and refreshes, just like the Parental controls action.

In this view model I'll tidy two things nearby. When the playlists change, the code cancels `playlistLoad` by hand before calling `PlaylistImportKt.loadPlaylist`. Probably `loadPlaylist` already handles an earlier load, so I'll drop the extra cancel, but that still needs checking. In the locked-groups loop, `prefs.getHiddenCats()` is fetched for every locked id whose category name is found. I'll read it once before the loop.